The restaurant search and details screens pass data to each other through intent extras whose keys are raw string literals, typed again at every call site. Examples are "participant_intent", "mapview_participant", "nearby_participants" and the loader's "client_code" argument. A single typo between sender and receiver would quietly drop the data. A few local variable names also describe the wrong thing, which misleads readers. The wanted outcome is one shared definition per key that every sender and receiver uses, and variable names that match what they hold. Behaviour stays the same.

In the search activity, the click handler that opens the restaurant details screen puts the participant under the literal "participant_intent". The restaurant adapter does the same from the list. The details activity launches the search activity with "mapview_participant" or "nearby_participants", and the details loader reads "client_code" from its args. Senders and receivers each spell these strings on their own, so nothing ties the two ends together. I want each key declared once as a public constant on the activity that consumes it: PARTICIPANT on KLWRestaurantDetailsActivity, MAPVIEW_PARTICIPANT and NEARBY_PARTICIPANTS on KLWSearchActivity, and LOADER_CLIENTCODE_ARG for the loader. Every call site then references the constant. The constant values must stay equal to the current literals, so nothing already in flight changes meaning.

While I'm in this file, some names need fixing. The visible-width helper calls its two measurements dist_w and dist_h, but both are horizontal widths: one across the near edge and one across the far edge. I'm renaming them nearWidth and farWidth, and the method still returns the larger of the two. In getScreenCenter, a variable named nearLeft actually holds farLeft. I'm renaming it farLeft. The center stays the average of the far-left and near-right corners. I'm keeping the existing comment about averaging longitudes across the ±180 meridian; fixing that case is out of scope here. Elsewhere, the adapter's dayView parameter becomes convertView, and the loader's participants array becomes dishes.

The receiving side still needs a look. Every getExtra or getParcelableExtra call in the details and search activities should switch to the same constants, or the rename gains nothing. A test should check that launching details from search and from the list still delivers the participant, and that the map-view and more-locations paths still reach the search activity.